The match-detail information tabs (basketball, football, CS:GO, Dota 2, KOG, MOBA) and the LOL/Dota 2 item adapters look up indicator backgrounds, tab title colours and hero/event colours through SkinUtils' generic getDrawable/getColor calls. Every such lookup should go through the skin-specific accessor instead, so these screens consistently pick up the active skin's resources.

Right now the basketball information fragment sets the MagicIndicator background with SkinUtils.getDrawable(R.drawable.bg_games_tab) and gives IndicatorTitleAdapter its normal colour through SkinUtils.getColor(R.color.white). The sibling fragments and adapters do the same. Some pass raw numeric ids such as 2131231388 and 2131099878; why they do that is unclear, and I keep those ids as they are. I want every caller on the skin accessors, getSkinDrawable and getSkinColor, so the drawable and colour resolution is consistent across the app. I am not adding a local wrapper in each fragment.

This is a one-for-one swap with the same arguments and the same surrounding layout code, so the 34dp height, the ViewPager2 wiring and the title adapter arguments do not change. Dota2AnimationAdapter reads its colours once, when the property is initialised, and the swap leaves that timing as it is. More files outside this set probably call the old helpers, and each needs a look. A test should check that the indicator background and the title colour match the active skin's resource, and that no SkinUtils.getDrawable or getColor callers remain.